The in-app offers panel no longer builds after the move to the reworked activity and asset API. It still uses the old zoom camera, texture manager, load-screen asset holder, HUD, store screen, purchase manager and purchase-callback package, which the sibling panels (avatar selection, ongoing fights, promo offer) no longer use. The offers panel should work against the current API while behaving as before. Its layout, its zoom handling (forced to 1 while open, restored on hide), its tap handling and its purchase flow should stay the same. Players must still be able to open it and buy offers.

Right now InAppOffersView reaches into the activity through accessors the rest of the views have already dropped. It reads and sets zoom through getZoomCamera(). It loads its three panel textures with getTextureManager().loadTexture(...). It casts getLoadScreen() to ResourceLoadScreen to get panel2Background, panel1GradientBackground and buttonTexture. It closes the menu slide through getHud(). It starts a purchase with getPurchaseManager().purchase(id, activity). It also imports PurchaseCallback from the old listeners package. None of this lines up with what AvatarSelectScreen, OnGoingFightsView and PromoOfferScene now use, so this file is the odd one out.

The fix is a straight port onto the same vocabulary those panels use. Camera work goes through getCamera(). Region loading goes through getTextureLoader().loadRegion(name, true). Shared art comes from getGameTextures() cast to Assets, and the animated button tiles are buttonAnimated, as in PromoOfferScene. The HUD comes from getGameHud(), and purchases go through getBillingManager(). PurchaseCallback is imported from the notify package. I could add a local helper that hides the Assets cast, or keep some compatibility shim on the activity. But the other panels repeat the inline cast, and staying consistent with them matters more here than tidiness. A shim would also keep the old names alive, and the point of the migration is to drop them.

The two tap handlers need care. They currently call getStoreScreen().show(9, false) right before hide(). On the current API the matching call is getAudioManager().playSound(9, false), with the same arguments. It is probably the tap feedback that fires before the panel closes. I keep the arguments and the order unchanged, so the first handler still hides and then calls showFreeOffers(). The second still hides, logs the "InApp, Buy" analytics event and then hands the product id to the billing manager with the activity as the listener. The comment in the first handler says hiding restores the saved zoom, and that still holds because hide() will set the factor back through getCamera().

Several behaviours have to survive untouched. The constructor saves the current zoom into savedZoom2 before forcing 1f, and hide() puts it back. Both sides must move to getCamera() together, or the restore would act on a different object than the save. The list setup still centres the camera at 200, 1560. Each offer button clones the tiled region rather than sharing it, so each button's animation stays independent. Using buttonAnimated.clone() keeps that. offerBoxSprite is still centred on panelSprite and used only for its width, so it must keep reading panel2Background's dimensions.

Beyond this file, the activity must expose these accessors. getGameTextures() must return something that really is an Assets, or the casts will throw at runtime instead of failing at compile time. Any other views still on ResourceLoadScreen or getLoadScreen() probably need the same treatment, and I should search for leftovers before I drop the old class.

For testing, a clean build is the first gate. Beyond that, I want a check on a few points. Opening the panel at a non-1 zoom and then hiding it brings back the original factor. The free-offers button closes the panel and opens free offers. A buy tap sends exactly the product id to the billing manager with the activity as callback. Two offer buttons animate independently of each other.